Pausing the live-preview display does not work. Calling setDisplayPaused(true) on the H.264 decode thread blocks the caller until the stream is stopped, and decoded frames keep being drawn to the surface anyway. Pausing should return promptly once the decoder has stopped drawing, the surface should stay untouched while paused, and rendering should resume on unpause.

setDisplayPaused is documented to block the calling thread, polling every 50 ms, until outputRender is false or stop() is called. Nothing in the decode loop ever clears outputRender, though, so the wait can only end through stop(). The loop also passes a hard-coded true to releaseOutputBuffer, so every decoded buffer reaches the surface whether the display is paused or not. On top of that, displayPaused and outputRender are plain fields that the caller's thread and the decode thread both use, so neither side is guaranteed to see the other's writes.

I plan to make the decode loop own outputRender. At the top of each pass it sets outputRender to the negation of displayPaused, and it passes outputRender to releaseOutputBuffer. A paused display then still drains buffers from the codec without drawing them. Once the loop has cleared the flag, the waiting caller knows no further frame will be drawn, and the flag is true again on the first pass after unpausing. I'll mark both fields volatile so each thread sees the other's updates. An edge case: if the loop is stuck in a blocking call, the pause call waits until the next iteration, and stop() still ends that wait. A Robolectric test should check three things: pausing returns while the stream is still running, the surface bitmap stays unchanged while paused, and it changes again after resuming.